The duplicate contacts screen has a merge selector dialog that should ask before the picked groups are merged. Today the main activity has no shared way to open and close such a dialog panel. The panel should fade in and out after a short delay. It should block taps while it is open. The app should also know which dialog is currently showing, so other screens can open and dismiss their overlays the same way.

MainActivity currently has busy-state handling and a companion with INIT_MARKER and a static hook that runs when a cleaner's result is shown. It has nothing for showing a panel that lives inside a screen's layout. The new MergeConfirmCallback needs to call closeDialog(R.id.content, R.id.mergeSelectorDialog, 150L, 50L, false) through getMainActivity(), so I need a matching show and close pair on the activity. I'll look the overlay up under the given container id, and fall back to the window's decor view when that container isn't found. If the overlay id still can't be resolved, both methods just return, so a missing view never crashes.

Showing sets alpha to 0, makes the view visible, and animates it to 1 with the given delay and duration. isClickable follows blockTouches so the panel swallows taps. Closing animates alpha to 0 and sets GONE in an end action. I keep the currently shown id in a @JvmField companion variable, overlayState. On close it resets to 0 only if it still matches, so closing a stale overlay doesn't clear a newer one. A test should pin visibility and alpha after each call, overlayState before and after close, and the no-op path when the id is missing.